The quiz maker keeps the raw server response listing a lesson's chapters in a field called subjectTitle. It is not a title. It is the whole JSON body whose "data" holds the chapter array. The name misleads anyone reading the chapter-picker click handler, the success callback, or the tests. Rename the field so it describes what it holds, with no change in behaviour.

Today QuizMakerFragment declares subjectTitle next to subjectId. reloadSubjects clears it to an empty string, and ChapterSelectListener.onResponse stores the raw response string in it. LessonPickerClickListener2 uses it in two ways. An empty value means nothing has loaded yet, so the click only shows the "choose the lesson first" toast. Otherwise the click parses it as a JSONObject, reads "data" as text, and parses that again as a JSONArray for SubjectAdapter. Nothing ever treats it as a title, so I'm renaming it to subjectsJson. Adding a separate field would leave the misleading one in place.

This is a pure rename. The empty-string check, the double parse, and the path where bad JSON still opens the dialog without an adapter all stay as they are. Every reader and writer has to move together: the declaration, reloadSubjects, ChapterSelectListener, this click listener, and the doc comments that name the field. QuizTest waits for the field to become non-empty before opening the subject picker, so it switches to the new name too. While in ChapterSelectListener I'll drop the redundant Objects.requireNonNull on the final field, which is set in the constructor. The existing test should keep pinning the same flow: pick a lesson, wait for subjectsJson to fill, then choose a row from the chapter list.